The catalog list screen has a multi-download mode. In that mode users pick several books and formats. While it is on, the bottom of the screen still shows the ordinary main navigation bar. There is no place to see how many books are selected, bulk-select or pick a format, choose a download directory, start the download, or leave the mode. In download mode, the bottom area should show these download controls instead of navigation. Navigation should come back once the mode is turned off.

Today the Scaffold in CatalogListWrapper always passes MainNavigationBar(navigationState) as its bottomBar, whatever isDownloadMode is. The wrapper already tracks the selection count in selectedForDownload and has the changeDownloadMode and catalogListStateChanged callbacks. A bottom bar for this mode, DownloadMultipleBottomAppBar, is already built elsewhere. It just never gets shown. I mean to branch on isDownloadMode inside the bottomBar slot. Swapping the slot is better than stacking the download bar above the navigation bar, because it keeps the layout height predictable, and navigating away mid-selection would leave the mode in a confusing state.

The bar needs handlers wired to it. requestDownload gets SelectDownloadDirHandler, built from state, changeDownloadMode, the RawCatalogListViewModel obtained with viewModel() and selectedForDownload. onDismiss gets RequestDownloadModeOff(changeDownloadMode). setSelect gets SelectionModeHandler, and setFormat gets FormatSelectedHandler. The count passed in is selectedForDownload.intValue, so it recomposes as the selection changes. I still need to check that these handler classes take exactly these arguments. The bar's own file is being reworked at the same time: ConfirmCheckbox's parameters are renamed to title and onCheckedChange, the Close icon gets a new talkback string, and the setSelect strings handled inside the dir menu are reworked. A test should check two things. With download mode on, the download bar appears and the navigation bar does not. Dismissing the bar switches the mode off and brings navigation back.